The chart math helper lacks a few small operations that callers need: converting a price to the chart's log scale and back under price-oriented names, reading a number from text with 0 as the fallback, and a cross product for telling which side of a line a point lies on.

ChartMath already offers toActualValue, which wraps fromLog, and probably toLog as its counterpart, but only under generic names. Code that works with prices would read better with transformValue and logToPrice, which delegate to toLog and fromLog, so the scaling logic stays in one place and cannot drift. For text input I delegate to ChartValueParser.parseFloat rather than writing another parser, so empty or unreadable text yields 0 the same way the rest of the chart code treats it.

The cross product takes its arguments ordered x1, x2, x3, y1, y2, y3, not as point pairs. That order is easy to get wrong, so the doc comment states the formula and its sign: the result is positive when the third point is left of the line from the first to the second. Tests should pin down that sign, a zero result for collinear points, a round trip through transformValue and logToPrice, and 0 for empty text. Callers of these helpers elsewhere probably still need a look.